The error paths in CallbackObserver are cluttered. Each catch block copies the caught throwable into a second local variable for no reason, and onNext casts the result of get() to Disposable2 even though the class already extends AtomicReference<Disposable2>. Tidy these paths so they read plainly. Behaviour must stay exactly the same: which errors are thrown as fatal, what gets disposed, and what reaches onError or RxJavaPlugins.onError.

In the onError, onNext and onSubscribe paths of CallbackObserver, each catch block assigns the caught throwable to a fresh local (th2 or th3) and uses only that copy. The copy is never reassigned, so it only adds noise. In onNext, get() is cast to Disposable2, but the class extends AtomicReference<Disposable2>, so get() already returns that type and the cast does nothing. I'll use the caught variable directly and drop the cast. A larger rework, such as pulling the shared "throwIfFatal, dispose, onError" sequence into a helper, is possible. I'd rather not do it, because the three sites differ. onError wraps both errors in a CompositeException. onNext disposes whatever get() holds. onSubscribe disposes the disposable2 it was handed.

The order must not change. throwIfFatal still runs before any dispose or delivery. onNext still disposes before calling onError. The onError path still reports the original error and the handler's own failure together. The other files in this cleanup probably need the same kind of edit, and they should get the same check that control flow stays the same. Tests should confirm three things. A throwing onNext consumer disposes the upstream and delivers that same exception to onError. A throwing onSubscribe consumer does the same. A throwing onError consumer produces a CompositeException holding both errors.